The shared repository base class is written against types whose names, such as h_2, i_2, b0, v and b.e.a.f_2, say nothing about what they are, and its stream calls read as a, b and c. Nobody can tell at a glance which scheduler runs where or how network errors are handled, and each subclass inherits the same unreadable signatures. I want this class, and the repositories built on it, expressed in the public RxJava 2, RxAndroid, OkHttp 3 and Gson APIs, with behaviour unchanged, so the code can be read, reviewed and maintained.

Right now BaseRepository holds a NetService, a RepositoryManager and a field named view typed as b.e.a.f_2. It offers toObserver, which turns a BasePresenter.ResultCallback into an observer whose onSubscribe does nothing. It offers applySchedulers, which builds a transformer from the caller's transformer. And RequestParams has helpers that build a plain-text body from an int and a map of file parts. Every one of these signatures uses types whose names are unclear, and the call chain in applySchedulers, upstream.b(...).c(...).a(applyer).a(...), only makes sense once you know the types.

I read that chain as four steps. It subscribes on an I/O scheduler. On error it resumes with a single Result that wraps the throwable, observed on the main thread; the comment says this is where network errors are handled in one place. Then it composes the caller's transformer and observes on the main thread. Written against the public API, that becomes subscribeOn(Schedulers.io()), onErrorResumeNext with Observable.just(new Result<T>(throwable)) and observeOn(AndroidSchedulers.mainThread()), then compose(applyer), then observeOn(AndroidSchedulers.mainThread()). I keep the order exactly, including the inner observeOn on the fallback stream, because the caller's transformer often drives a loading view and must see the error result on the main thread. The return type becomes ObservableTransformer<Result<T>, Result<T>>, and toObserver returns Observer<Result<T>> with onSubscribe taking a Disposable.

One wrinkle: in RxJava 2, onErrorResumeNext is overloaded for a Function and for an ObservableSource, and a bare lambda there is ambiguous. I cast it to Function<Throwable, ObservableSource<Result<T>>> instead of restructuring the chain. Restructuring, for example with a separate static helper, would move the error handling away from the one place the comment points to.

For the request-body helpers, b0.a(v.a(...), ...) maps onto RequestBody.create(MediaType.parse(...), ...), with the String overload for textBody and the File overload for fileParts. The map type becomes Map<String, RequestBody>. The part key format stays as it is, "%s[]\"; filename=\"%s", so two paths with the same file name still collapse to the last one. That matches the existing comment, and I am not changing it here. The view field becomes Gson and keeps its name, so subclasses calling super(repositoryManager, view) keep working once their own parameter types change.

That is the knock-on work. Every subclass constructor takes the same type and has to switch to Gson: CallStatusRepository, ConsultRepository, PatientHealthRepository and probably others. Every call site that does .a(applySchedulers(x)).a(toObserver(cb)) becomes .compose(...).subscribe(...), and the transformer parameters become ObservableTransformer. CallStatusRepository has its own inline chain with intervalRange, flatMap, onErrorResumeNext and map. It reads JSON through b.e.a.o, which becomes JsonObject with get(...).getAsInt(), and it needs the same overload cast. Other repositories and presenters that pass transformers in probably need a look too.

Tests should fix the behaviour, not the spelling. textBody(12) should produce a text/plain body whose content is "12". fileParts should produce the expected key for a field and path, and should keep only the last entry when two paths share a file name. For applySchedulers, with the Rx schedulers overridden through the RxJava and RxAndroid plugin hooks, an upstream error should reach the observer's onNext as a Result carrying that throwable rather than as onError, and the caller's transformer should see that result as well. A stream that succeeds should pass its Result through unchanged.